In the title bar, once the OK button has been hidden because it had no text, it stays hidden even after text is set on it later. Setting OK text after an empty-text layout pass should make the button show again, so screens that reuse a title bar display their action correctly.

Right now `setTitleAlign` measures the back button, the OK button and the title. When there is enough room it centers the title. In the other branch, an OK width of 0 sets `mOkButton` to GONE and hides `mPlaceHolderView` so the title can use that space. Nothing ever brings the OK button back. When text is later set on it and alignment runs again, the button stays GONE no matter what that later pass decides. I am assuming `caculateTextWidth` still measures the text of a GONE view. If so, a nonzero width really does mean the button should show.

I don't want to force VISIBLE on every pass that has OK text. A caller may have hidden the button on purpose, and that choice should stand. So I'll keep a flag, `mOkHiddenByAlign`, that is set only when alignment itself hides the button. At the start of a pass, if the OK width is nonzero and the flag is set, I restore VISIBLE and clear the flag. A test should cover three things: empty OK text followed by non-empty text makes the button visible, a button the caller hid stays hidden, and empty text on a later pass hides it again.